In My Orders, a reused row shows the wrong action button. If a row first displays a delivered order, which offers Revert, and is then rebound to a pending order, it should say Cancel. If it is rebound to a cancelled order, the button should be hidden. At present stale state from the earlier order leaks through, so shoppers see, and can tap, an action that does not fit the order in front of them.

The orders adapter's bind probably changes the action button only in some status branches. It relabels txt_cancel to "Revert" for delivered orders, or hides it for cancelled ones, but never resets the label, visibility or click handler for the remaining statuses. A ViewHolder recycled from a delivered or cancelled order then keeps that look when it is bound to a pending one. The same pattern appears in the other adapters being fixed alongside: product cards, wishlist rows, section rows and category rows keep discount, rating, count or colour from a previous bind. I want every branch of the bind to set each field explicitly. Guarding only the Cancel case would miss the next status that gets added.

The test needs to drive a single holder by hand with createViewHolder and bindViewHolder. A real scroll in a short list would not recycle. I bind the delivered bananas order first and then the pending apples order, and check the label reads Cancel. Tapping it must cancel the order now showing, not the one bound earlier, so line 0 should read Cancelled. After rebinding, the holder should show "Status:Cancelled", and the button should be INVISIBLE rather than GONE, which keeps the layout stable.